The room log controller still reads the signed-in user's email through the old credentials accessor, pads hex bytes with a helper whose name is unclear, and its periodic cleanup tidies the whole user cache rather than the log data. Other controllers have moved to the current user and cache accessors. This one should match them, and cleanup should clear only the user's log cache.

Today the zip-and-send path tags the queued result with `getSync().getCredentials().getEmail()`. The cleanup runnable does two things. It calls `repository.deleteOlderThan` with `ROOM_MAX_DATE_DIFF`, then calls `cleanUp()` on `getUserCache` for that email. Other controllers now go through `getCredentialsController().getSync().getUser().getEmail()`, so I switch both email lookups here to that accessor. I don't want this controller keeping its own route to the user's identity.

For cleanup, the per-user cache has nothing to do with log retention, and touching it here reaches beyond this controller's concern. I ask the cache manager for the user's log cache and delete it. Rows older than the limit are still pruned as before. I still need to check that `getLogCache(...).delete()` leaves no caller expecting the old cache's contents.

In the hex dump I replace `Strings.a` with `Strings.padStart`, which states the intent. The `& 0xFF` masking and the grouping into fours stay as they are.

A test should check:
- bytes below 0x10 come out as two digits, such as "0a".
- -1 gives "ff".
- the email passed to `sendQueued` is the current user's.
- cleanup deletes that user's log cache without touching other caches.